Time-of-day marks on entries (morning, afternoon, night) and the calendar marker colour preference (red, orange, blue, green) are stored and compared as bare integers 0 to 3. These literals are spread across the share utility, the adapters, the calendar views, the options screen and the entry model. It is hard to tell which number means what, and easy for one place to drift from the others. Every site should name these values consistently, and the stored values and on-screen behaviour should stay exactly as they are.

In the share utility, the switch on entry.getTimeMark() uses case 1 for afternoon, case 2 for night, and case 0 together with default for morning, so unknown marks render as morning. The same 0/1/2 meaning is repeated in DayListAdapter, CalendarDayView, EntryViewAdapter, EntryAdapter's click handlers and the DDEntry constructor. Marker colours 0 to 3 are repeated in CalendarAdapter, CalendarWeekView and OptionsActivity, where the tags on the views have to match the comparisons in setMarkerSelected. Nothing ties these literals together except comments. I'll give them named compile-time constants in a shared constants class. An enum would be nicer, but the values are persisted ints and are used as view tags, so constant ints keep storage and switch semantics untouched.

Each constant has to be a static final int so it can still serve as a case label. The default branch that falls into the morning case stays put, and I'll reword its comment to use the new name. DDEntry needs an import. A test should confirm the constants equal 0, 1, 2 and 0 to 3, and that an out-of-range mark still shares as morning.